The share-enabled web view activity has confusing local and field names. The share dialog field is called shareDialog2, although there is only one dialog. The title bar views are called miniTitle and rightTit. The intent factory methods take a parameter misspelled as sharType. These names make the class harder to read and search, and they suggest a second dialog or a typo-driven meaning that does not exist. Please give them clear, consistent names. Behaviour must not change: the same extras and keys, the same dialog lifecycle, and the same title bar setup.

The activity keeps one ShareDialog in a field named shareDialog2. showShareDialog builds it lazily through ShareDialog.Builder and registers it with EventBus. It then sets title, description, url and share type from shareInfo (the rating goes to setShareType) and shows the dialog if it is not already showing. onDestroy unregisters it from EventBus and nulls the field. The "2" suffix implies an earlier or parallel dialog, and nothing in this class supports that. The class already has shareId and shareType fields, so shareDialog fits the existing naming.

In initWebView, the title TextView is held in a local named miniTitle and the right-hand button in rightTit. Both are abbreviations or leftovers that say little about what they are. I'll rename them titleView and rightView, after their roles in the title bar. They are method locals, so nothing outside the method is affected.

The static factories newIntent and newIntentWithMain take an int named sharType, which is a typo of shareType. I'll fix the parameter name in both. The extra key stays "share_type". Java callers pass arguments by position, so renaming a parameter does not change the method signature or any call site. The instance field shareType and this static parameter live in different scopes, and there is no shadowing problem in a static method.

Why rename rather than restructure? The code hints at things I could fold in: a shared helper for the duplicated extras in the two factories, or moving the EventBus registration. Those would change structure or lifecycle, and this task is about readability only, so I'm keeping every statement in place and only changing identifiers. The Chinese comment and the rating/need_auth comment stay as they are.

Edge cases are mostly about missing a reference. The field appears in showShareDialog's null check, build, register, builder chain, isShowing and show, and again in onDestroy. Every use has to be renamed together, or the class won't compile. That makes the compiler the main guard. I should also check whether anything reaches shareDialog2 by name outside normal compilation, such as reflection or tests. That's unlikely for a private field, but it's worth a quick search. The field is private, so no other class can depend on it directly.

A test should pin down that the intents produced by newIntent and newIntentWithMain carry "title_content", "request_code", "share_type" and "id" with the values passed. newIntentWithMain should also carry "need_to_main", and newIntent should leave that extra unset. Beyond that, a smoke check that the share button still shows the dialog, and that onDestroy still unregisters it from EventBus, confirms the lifecycle is unchanged.